The optional extra sprite that follows each physics actor is really its drop shadow, but the base class and every actor constructor (Reactor, Mine, Guard, Worker and the others) call it an "alternate" sprite. That hides what it is for. The naming should say "shadow" everywhere, and nothing should behave differently.

Today PhysicsActor takes a trailing texture-region parameter named altRegion. When that region is non-null, the base class builds a protected field called sprite from it. It sets that sprite's alpha-like value to .45f, sets a point at the sprite's own centre, and shows or hides it along with the actor. The doc comment calls it an "alternate sprite". In practice it is only used as a shadow, so "sprite" and "alt" give the reader no useful clue. I'll rename the parameter to shadowRegion and the field to shadow, and update the comments to match.

This is a rename only. The null check, the .45f value and the centring all stay the same. Every subclass constructor that passes the region through, including Reactor, has to be renamed as well. Any subclass or other code that reads the protected sprite field also needs a look, because that access will break at compile time. The existing tests should pass unchanged, and actors still get a shadow only when a region is supplied.